The brief editor and the chat and catalog screens keep their on-screen keyboard under a local `PageSource` type. To dismiss it they cast that value to `StateReleaser` and call `release()`, which reads as if unrelated state were being freed. The wanted outcome is that these screens hold Compose's real software keyboard controller and dismiss the keyboard through it directly. The aim is that the code says plainly what it does.

Today `ComposeViewContent` stores a `pageSource` typed as `PageSource` and passes it into the editor's click handlers. In `TaskRunnable3`, variants 1, 2 and 3 cast it back to `PageSource`. When it is non-null they cast it again to `StateReleaser` and call `release()`. `VisibilityLambda` follows the same pattern. That double cast is fragile: the declared type says nothing about the keyboard, and a wrong object would only fail at runtime. The value is really a keyboard controller, so I am typing the field and constructor parameter as `androidx.compose.ui.platform.SoftwareKeyboardController` and calling `hide()` on it.

The composable that builds `ComposeViewContent` probably supplies the controller, and that caller still needs a look. Every consumer has to change with it. That means `TaskRunnable3` (casts and `hide()` calls), `VisibilityLambda`, `ScreenContent2`, `ConnectorCatalogContent`, and any other place that casts this argument. A null controller stays allowed and is skipped. In variant 2 the result state is still written before the keyboard hides and the owner is released. A test should confirm the hide happens on save, close and feedback send, and that null is tolerated.